The prescription info sheet binding no longer lines up with its parent binding class: it still refers to the click-listener field and the two clickable sheet layouts by names the parent no longer uses, so the module fails to build. It should compile against the current parent again while still wiring the one shared click listener to both clickable layouts and clearing their view tags as before.

Right now PrescriptionSheetBinding reads and writes mClickListener and touches askDoctorLayout and callUsLayout. In executeBindings it applies the listener to both layouts when (dirtyFlags & 3) != 0, and sets the fixed sheet texts only when bit 2 is set. The constructor clears the two layouts' tags alongside sheetContainer and the other views. PrescriptionInfoSheetBinding now probably exposes these as clickListener, leftContainer and rightContainer. So every reference here is stale, and this is a compile break rather than a behaviour bug. The sibling bindings (CircularImageBinding, DoctorPayBinding, SearchDoctorBinding2, TaskItemBinding) need the same treatment. In each one the subclass has to use whatever names its own parent declares: TaskItemBinding moves to mClickListener while the others move to clickListener.

I only rename the references. I don't add aliases or change the parent back, because the subclass should follow the parent's naming. The logic stays as it is: the setter still writes the field before setting the dirty bit inside the synchronized block, and the 3 and 2 masks don't change. I still need to check that the constructor's bindings indices still match leftContainer and rightContainer, and that no other caller uses the old names. A test should check three things. After setClickListener and executeBindings, both containers carry the same listener. Setting null clears click handling on both. Their tags are null after construction.